GroupPresenter, which drives the patient group list and group editing, cannot be read at a glance. It calls the PatientGroupModel through opaque one- or two-letter method names (u, a, M), and it uses equally cryptic calls for composing, subscribing and disposing the reactive streams. It also imports AppUtils from a package that no longer matches where that utility lives. The presenter should read and compile against the model's descriptive methods, the standard reactive API and the current AppUtils location, while behaving exactly as it does today. Maintainers must be able to follow and change group handling without guessing what each call means.

Right now GroupPresenter adds a group by calling u(group) on the model, deletes with a(id), and loads the list twice with M("0", "", keyword): once wrapped in a WaitDialogTransformer and once without a dialog. On the stream it chains c(...) to apply the transformer, a(observer) to subscribe, and disposables.c(observer) to track the observer. The PatientGroupModel interface is moving to queryGroups, deleteGroup and addGroup, which return Observable<ResponseBody>. GroupManageApi already implements those names. So the short names here are probably out of step with that interface, and the presenter needs to follow it.

The fix is a straight rename. u becomes addGroup, a(id) becomes deleteGroup, and M becomes queryGroups with the same three arguments in the same order: "0", "", this.keyword. On the stream, c becomes compose, a becomes subscribe, and disposables.c becomes disposables.add. I am doing this by hand rather than adding wrappers or an adapter layer. The other presenters, such as JudgeDetailPresenter and PatientPresenter2, are being converted the same way, and a shim would keep the unclear names alive. The class comment mentions M by name, so it should name queryGroups instead. The AppUtils import moves to com.common.base.

The edge cases are about keeping behaviour identical. The delete call must still skip the wait dialog, and so must the second query. Both query paths must still pass keyword as the third argument, which GroupManageApi sends as the "keyword" parameter. Every observer must still be added to the disposables. Other callers of the old PatientGroupModel names, and any other place that imports the old AppUtils path, still need a look.

A test should use a fake PatientGroupModel and check four things. Add calls addGroup with the given item. Delete calls deleteGroup with the id and ends in vDel(position). Both list loads call queryGroups with "0", "", and the current keyword. Each subscription is registered with the helper's disposables.